UrlSuccess, and many sibling value classes, call null checks and equality through an unclear helper, `lr.l`, using single-letter methods `e` and `a`. That hides intent and ties the code to an odd dependency. These calls should go to the standard Kotlin runtime intrinsics, with the same behavior.

Right now the UrlSuccess constructor guards its `url` argument with `l.e(url, "url")`. Its `equals` checks identity, then type, then compares the field with `l.a`. From how they are used, `e` looks like a non-null parameter check and `a` like null-tolerant equality. The names say nothing, though, and the class imports `lr.l` only to get them. The same pattern shows up in ToastError, VodItem, LiveFailDialog, MediaCategory and others. Some of those import `lr.Intrinsics`, and some call `lr.l` by its fully qualified name.

I want to point every call at `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` for the guard and `areEqual` for the comparison. The argument names and the messages stay as they are. I'm swapping the import instead of adding a local wrapper, because the real intrinsics already exist and are what readers expect. I still need to check that nothing else in each file uses `lr.l`. A doc comment in UpdateSubtitleLanguage names `lr.l.e`, so it needs the new name too. Tests should confirm two things. A null `url` is still rejected with the parameter name "url". Equal urls still compare equal, and different ones do not.